In HttpDialog the object that every method synchronizes on is called mObj. The name does not say that its only job is to be a lock, and the same name means a request payload in HttpTask. Readers of the dialog's locking code have to work out what the field is for. It should carry a name that states its role, and behaviour must not change.

HttpDialog keeps a private Object, mObj, that exists only as a monitor. The main-looper Handler's timeout in handleMessage, show, onDismiss and closeType all take synchronized (mObj) around their work. Elsewhere in the same networking code, HttpTask also has a field named mObj, and there it holds the data posted as the "data" form parameter. That task is being renamed to mData as part of a wider naming cleanup. Leaving mObj in the dialog would keep a bland name that means something else next door. I'll rename the field to mLock so its purpose reads at every synchronized block.

This is a pure rename of a private field, so the only thing to get right is that all four synchronized sites switch together. If one were missed, the class would no longer compile, or worse, would lock on two monitors. Nothing outside the class can reference the field, so no callers change. The locking scope, the handler's behaviour of closing whatever mType is current when the message arrives, and the type check in closeType all stay exactly as they are. No new test is needed beyond existing behaviour, though a check that show followed by closeType with the matching type still dismisses would confirm nothing shifted.